The main view model no longer fits the rest of the app. It still reaches the data module through the old accessor on the application singleton, while the surrounding code now uses the instance-style component property.

Several of its properties are read and written from call sites that expect plain fields rather than getters and setters. Screens also cannot ask the main screen to open the audio player, and nothing records which ressort page the pager currently shows for tracking.

All of this should work without changing how the existing events and LiveData behave.

MainViewModel gets its appEventBus through App.getInstance().getAppComponent().dataModule. The view models and presenters changing alongside it already use App.instance.applicationComponent. I'll switch to that form so this class follows the same path to the data module as QuickMenuViewModel. The event bus it resolves stays the same.

Most of its state is in public Kotlin properties, which show up to Java-style callers only as getters and setters. That affects isBusy, several SingleLiveEvent channels (navigationEvents, audioEvents, subscriptionEvents, errorEvents, searchEvents), selectedTabIndex, propertyChangeSupport, pendingRedirect and config. These are probably used elsewhere as direct fields. The neighbouring classes mark the same kind of members with @JvmField, so I'll do that here rather than rewrite every caller to use accessors.

None of these properties has a custom getter or setter, and none is private or open, so @JvmField changes only how they are reached, not what they hold. The two vars, pendingRedirect and config, become plain public fields, and writes from outside go straight to the field. That matches how they act now, because they have no custom setter. I'm leaving the properties I don't need as fields (pageTitleEvents, menuEvents, pageUrl and others) as they are, to keep the change small. Whether any caller still calls a getter on the ones that become fields needs a look across the project.

There are two new needs. The first is a LiveData for the tracking name of the page the ressort pager currently shows. It will be set from RessortPagerAdapter.trackNavigation, and I'll note that in a comment on the field. The second is a way to ask the main screen to open the audio player.

For the audio player I'll follow the existing openUrlFragment pattern and fire a named action through propertyChangeSupport. A new SingleLiveEvent would break with how the other actions are sent. It passes null as both old and new value, and java.beans fires the event when the old value is null, so listeners still receive it. Whoever listens for these actions, probably the main activity, must handle the exact string "pcsOpenAudioPlayerAction". The wiring there and in the ressort pager adapter still has to be checked or added.

Tests should check four things:
- A listener on propertyChangeSupport receives an event named "pcsOpenAudioPlayerAction" each time the new method is called, including repeated calls.
- isBusy still starts as false.
- currentRessort has no value until something sets it.
- The fields are reachable as plain fields from Java code.